When the user switches category tabs on the wallpaper list screen, a page that was requested for the tab they just left can still arrive and get added to the list now on screen. Separately, if the ad-settings request returns something that is not JSON, such as an error page, the screen crashes. Late pages should be ignored, and a non-JSON ad reply should count as no usable settings.

Today, onSuccess for the data request logs the body and goes straight into parsing it as a VideoPaperBean. The result then flows into the list. The request captures the typeName it was made for, but nothing compares that with the activity's current typeName. A slow reply for an old tab can therefore fill the list of the new tab. The fix is an early return when the captured typeName no longer equals WholeWpDataActivity.this.typeName, placed before any parsing. I could instead cancel in-flight requests on every tab switch. Checking at arrival is simpler, though, and needs no request tags. I should confirm that the isLoading and spinner state belonging to the new tab are not left stuck, because the dropped reply touches neither.

The ad-settings onSuccess calls Gson's fromJson directly, so a body that is not JSON throws JsonSyntaxException out of the callback. I'll catch that exception and leave the bean null, so the existing null branch handles it. The other activities that read AdPayJavaBean get the same guard, for consistency. A test should cover two things. First, a late response for a previous typeName must leave the list unchanged. Second, an HTML body in the ad reply must produce the same result as a null bean, with no crash.